The audio management tests check selection only by counting the adapter's selected items. They never check that each row actually shows its selection mark, or that the mark goes away when a row is tapped again. The rename-failure test also covers only a clashing name and not an empty one. I want the tests to pin down what the user sees on screen for multi-select, and to show that an empty rename fails with the same message and leaves the file untouched.

Today the edit-mode test in AudioManageTest taps item 1, then uses onSelectAll, and checks only fragment.mAdapter.getSelectedItems().size(). An adapter can track selection correctly while the ivAudioSelect indicator in each row never updates, so these count checks would still pass if the screen were wrong. I'll use the marked helper from TestGallery, which DocZipManageTest and AudioDetailsActivityTest now import as well. After tapping item 1, row 1 should be marked and row 0 should not. After select-all, row 0 should be marked. After sharing, tapping row 0 again should clear its mark. This catches a row that fails to rebind on deselect, and it also checks that the share step does not reset the visible state.

For rename, the existing path types "newer" into the dialog and confirms, and the test expects text_rename_fail with the old file still present. I'll add a second case that calls dialog.onNewName("") directly. It should give the same toast and still leave older in place. An empty name is an easy one to mishandle: it could be taken as a file named only by its extension, or sent on to the rename without being rejected. The test therefore checks both the message text and that the file still exists. The only new import is the static one from TestGallery; the fixtures stay as they are.